The checkout view model factory declares that it supplies `CheckoutViewModel`, but it only has a static helper that builds one from dependencies handed to it directly. It cannot be given its dependencies up front, and it has no way to produce a view model when asked. So the dependency graph cannot use it the way it uses a normal factory. The sibling store, special-buy and main-screen factories have the same gap. The factory should be wired with its dependencies once and then return a fully built checkout view model every time one is requested.

Today the class implements `d_2<CheckoutViewModel>` and has a static `newCheckoutViewModel(...)`. That method takes the scheduler provider, an `a_2` disposables object, a run of use cases and the `CartCountProvider`, and constructs the view model from them. It has no instance state at all. Whatever `d_2` declares as its supplying method, and the `@Override` I put on `get()` says it declares one, this final class does not implement it. As it stands, the factory is probably either not compiling or not usable through the interface the graph expects.

The fix I want is the usual provider-backed factory. It holds one `javax.inject.Provider` per dependency, takes them all in a constructor, and implements `get()` by calling each provider and handing the results to the existing `newCheckoutViewModel`. Reusing the static method keeps the construction logic in one place instead of duplicating the fourteen-argument constructor call.

I hold `Provider`s rather than the resolved instances for a reason. Each `get()` then resolves its dependencies afresh, which respects whatever scoping the graph applies. An unscoped dependency such as the `a_2` disposables object, which I would expect to be per-view-model, is not shared across view models by accident. Storing instances would freeze the first values forever. Having callers invoke the static method themselves would push wiring knowledge out to every call site.

The field names need care. They follow the static method's parameter names, not the types: `pricingUseCaseProvider` holds a `LoadCartUseCase`, `submitFormUseCaseProvider` a `SaveCartItemUseCase`, `addressUseCaseProvider` a `GetSessionUseCase`, and so on. That mismatch is unclear but harmless, as long as the argument order in `get()` matches the static method's parameter order exactly. Every parameter is a distinct type, so the compiler catches any slip. Still, I should check the order against the method signature instead of trusting the names. The last three, `productCodeMapperUseCase`, `locationUseCase` and `cartCountProvider`, visibly line up. I am not adding null checks in the constructor, so a null provider surfaces only when `get()` runs.

The store, special-buy and main-screen presenter factories get the same treatment, each with its own provider set and the `javax.inject.Provider` import. The main-screen factory names its disposables provider `compositeDisposableProvider`, not `disposablesProvider`. Whatever component or module builds these factories still needs a look. It has to construct them with providers in this parameter order, and I have not verified that it does yet.

A test should build the factory from stub providers and check that `get()` returns a view model built with each stub's value in the right slot. Two consecutive `get()` calls should invoke every provider twice and yield two distinct view models. That pins down both the argument order and the per-call resolution that motivates using providers.